A badge or card component lays out nothing today. It keeps a padding, a border color and a content field, but it never shows the content its builder sets at index 1. It should show that content on its background color, so that cards built with content actually render.

BadgeComponent2 extends app.core.Component and holds padding, borderColor and content fields. It has no onCreateLayout of its own, so a card built through its builder probably describes no layout, whatever content was set. The related container and thread item components are getting real layouts that read indexed builder values out of layoutProps, keyed like "builder#1". I want this card to follow the same pattern instead of relying on the unused content field.

The content may be stored under "A2I#1", probably by a differently named setter, or under "builder#1", so I check the first and fall back to the second. If neither holds a Component I return null, which means no layout, as ContainerComponents does. Otherwise I wrap the content in a Column and apply backgroundColor only when it is nonzero. padding and borderColor stay unapplied, and backgroundColor's declaration and setter still need a look. A test should pin down that an empty card gives null, that either key works, and that the background color is set only when nonzero.